Orders whose type has no icon mapping currently render wrongly in both the order details screen and the order list. The placeholder character in front of the type description either shows up or gets an image span with no drawable. These orders should simply show the type text without a leading icon or stray character.

Separately, the order details screen sometimes loses its static reference when an older instance is destroyed after a newer one has been created. The newest instance must stay reachable for finishing the payment.

In setOrder, the type line is a SpannableStringBuilder whose first character is a placeholder for the icon. A switch on the order type picks typeRes, and for types it does not cover, typeRes stays 0. Even then, an ImageSpan is still built with that resource and set over character 0 with flag 34. A zero resource cannot give a drawable, so the placeholder renders badly. The fix is to set the span only when typeRes is non-zero and otherwise delete the first character, leaving only the type description. Mapping a default icon would invent artwork, so dropping the placeholder is the cleaner outcome. The adapter builds the same "1"-prefixed string with drawableRes, so it gets the identical guard and keeps the two screens consistent.

Separately, onDestroy clears sActivity unconditionally. Destroying an older instance after a newer one was created wipes the live reference. That is why I only null it when sActivity == this. Tests should cover an unmapped type producing text without the leading placeholder, mapped types still getting their icon, and sActivity surviving the destruction of a stale instance.